The security-device fragment in the room details screen behaves badly when more than one instance exists or when device messages arrive while the list is being rebuilt. All instances share one device list, so one instance's rebuild clears and replaces what another is showing. The background thread that processes device messages keeps running after the fragment is destroyed. A device message without its device-data payload crashes the handler. Each fragment should keep its own devices, tolerate that message shape, shut down cleanly, and keep its open-device count consistent while updates arrive.

Right now `listDevices` is a public static list. The comment above it says as much: every instance and every constructor call shares and replaces this one list. `getDeviceList` clears it and refills it from `RoomDetailsActivity.devices`, so a second fragment, or a fragment being recreated while the old one is still alive, wipes out the other's data. The list is read and written from two places. `getDeviceList` and the open-state count probably run on the main thread. `panduan` and `mSaveDpData` are driven by the message callback, which probably runs on the handler thread. Nothing coordinates those two threads, so an iteration in `mSaveDpData` can overlap a `clear()`.

My fix makes `listDevices` an instance field, so each fragment owns its own list. I also mark the four methods that touch it as synchronized on the fragment: `getDeviceList`, `panduan`, `mSaveDpData` and `getDeviceOpenStateNumber`. A concurrent list type would be the other option. But `mSaveDpData` walks the list and mutates nested DP entries, and `panduan` does a size-then-get loop. Both of those need the whole traversal to be atomic, not just each call. Locking the method on the instance is the simplest way to get that, and the methods are short. Making the field non-static means I still need to check whether any other class reads `AllAnFangFragment.listDevices` statically. Such code would no longer compile and would need to reach the instance instead. That needs a look.

In `onDestroy` I already unregister from EventBus, and I add a quit of `handlerThread`. Otherwise each destroyed fragment leaves a live looper thread behind, and that thread can keep handling messages against a dead view. In the `msg.what == 1` branch, gson can produce a `DevDpMsgResponse` whose `getDevdpmsg()` is null. The code then calls `getDevid()` on it right away and throws. I return true early in that case, which treats the message as handled and simply skips it. That matches the existing behaviour of ignoring messages for devices that are not in this room.

A test should check four things. Two fragment instances each keep their own device list after both build their views. A what==1 message with no devdpmsg does not throw and changes no state. The open-state count stays correct when `mSaveDpData` runs alongside `getDeviceList`. After `onDestroy`, the handler thread is no longer alive.